The single-line display frame builder still relies on the old command-code holder, a local text item type and a separate length formatter, while the rest of the command packets are moving to one shared frame-code source and one two-byte encoder. Bring this builder in line so it builds against the shared types and writes its A1D8 frame consistently with its sibling builders.

SingleLineFrameBuilder returns CommandCodes.CMD_A1D8 from getBody. In getHeader it iterates owner.text.getItems() as TextItem, encodes each text in GB2312, and builds the item's two length bytes with HexFormatter.lengthToBytes on the length cast to short. The multi-line builder, the QR builder and the pin pad requests are all being switched to take their codes from NexgoFrame and to use HexFormatter.shortToBytes. If this file stays on CommandCodes, lengthToBytes and TextItem, it is left depending on helpers the others are abandoning. I could keep a local alias, but that would preserve the split. Pointing straight at the shared holder and encoder matches the siblings, since shortToBytes already encodes the x and y coordinates in the multi-line and QR builders.

The element type becomes DisplayLine from the core display package. That probably means owner.text.getItems() now returns that type, which still needs checking. getFontSize and getText must exist on it, along with whatever the align and reverse nibble packing calls. The cast to short stays, so lengths above 32767 still wrap. A test should fix the exact bytes for the "AB" and "C" example, 11 bytes in total, and confirm that the length bytes come out in the same order as before. If shortToBytes uses a different byte order from lengthToBytes, the device will misread the frame.